Several names in the device data handler are misleading, which makes the alarm logic hard to follow. The static field holding the alarm state store is called `deviceAlarmController` even though its type is `DeviceAlarmManager`. The long-alarm builders take a parameter named `i` that is actually the alarm type. The position converters use a local called `timeO` for timestamps. I'd like these renamed so each name says what the value is. Behaviour must not change at all. This is a readability cleanup so later fixes to the alarm handling are easier to review.

The handler keeps a static `DeviceAlarmManager` named `deviceAlarmController`. The constructor writes its argument into it, `getInstance` passes it back into a new instance, and the three alarm decoders (`getAirCompAlarm`, `getT1078Alarm`, `getT808Alarm`) call `.get(device.getDeviceId())` on it to fetch the stored per-device state. The word "Controller" suggests a different kind of object than the one the type declares. I'll rename the field, and the constructor parameter that feeds it, to `deviceAlarmManager` so the name matches the type. The field is private and the constructor parameter name isn't visible to callers, so no other file should need to change. A quick project-wide search for the old name is still worth doing, in case anything refers to it reflectively or in configuration.

The Javadoc on the constructor already says the manager lives in a static field and that the latest constructor call wins. Changing that static-through-`this` assignment would change semantics, and that is a separate question from naming. I'll keep this change a pure rename so it can be reviewed as behaviour-neutral. The parameter still shadows the field after the rename, and `this.deviceAlarmManager` still resolves to the static field, exactly as it does today. `getInstance` will still pass the current static value into the constructor.

The second source of confusion is `int i` in `getLongAlarm`, `getLongInsertAlarm` and `getLongUpdateAlarm`. In the two builders the value goes straight into `alarm.setAlarmType`, and `getLongAlarm` passes it on to them, so it is an alarm type, and I'll call it `alarmType`. I'll update the `@param` tag on `getLongInsertAlarm` to match. I need to be careful not to apply the same rename blindly elsewhere. In `getT1078Alarm` and `getT808Alarm`, `i` is the value being switched on, probably a status bit position, not an alarm type, so those stay as they are. The argument order in `getLongAlarm`'s calls to the insert and update builders must stay identical: `alarmStr` before the type for insert, and the type alone for update.

The third spot is `timeO` in the two position converters. In the KKS converter it is used only for the parsed upload time, so `uploadTime` is accurate. In the TH converter the same local is first assigned the parsed record time for `setVtime`, then reassigned the parsed upload time for `setUploadtime`. A name tied to either meaning would be wrong half the time, so a neutral `time` fits better than splitting it into two variables. Splitting would also be fine, but it touches more lines for no behavioural gain. It stays a boxed `Long`, because `.toString()` is called on it.

Nothing else moves. The `SimpleDateFormat` patterns, the division by 1000, the upsert and end-time setters, and the null-state early returns with their comments all stay exactly as they are.

Because the change is behaviour-neutral, the main check is that everything compiles and the existing tests still pass. If coverage is thin, a small test on `getLongAlarm` would pin the contract the renamed parameter carries. Flag 1 should yield a record whose alarm type equals the value passed, with the description and start time set. Flag 2 should yield an update record with that same type. Flag 0 or an unknown flag should yield null. A converter test should confirm that the TH path sets vtime from the record time and uploadtime from the upload time, and does not mix up the reused local.